On the recipe detail screen, the like (heart) icon can be tapped before the recipe details have finished loading. That saves an empty favourite with no id, name or image URL. Also, if decrypting the recipe image fails, the image URL stays unset. The checks that decide whether a recipe is already saved can then crash when they compare URLs. The screen should ignore like taps until the recipe has loaded, and it should never crash because a saved or current image URL is missing. A blank favourite or a crash here loses the user's saved recipes.

Right now `collectBean` is filled only inside the detail-load callback, where id, name and the decrypted image URL are set. The like listener calls `collect()` with no conditions, so an early tap writes a bean with nothing in it. The URL is set inside a try block around `AESUtil.decryptData`. When that throws, `imgUrl` is never assigned. Both the initial heart-state loop and the duplicate check in `collect()` call `list.get(i).getImgUrl().equals(...)`. That throws if the stored entry's URL is null. That includes entries already persisted by the early-tap bug. Even a non-null stored URL compared against a null current URL just returns false quietly.

I want two separate fixes. First, a guard at the top of the click handler returns when `collectBean.getName()` is null, so nothing is saved and the heart isn't filled before load. Name is a good marker because it is set in the same callback as id, and unlike the URL it doesn't depend on decryption succeeding. I could disable the icon until load, but that would spread enable/disable state into the network code, and the guard keeps the fix in one place. Second, both comparisons switch to `Objects.equals`, which handles null on either side. That adds a `java.util.Objects` import. A side effect is that two null URLs now count as equal, so a recipe whose image failed to decrypt would match an old blank entry. That is acceptable, but the match should probably move to the id later. `Objects` needs API 19, and the min SDK still needs checking against that. The comments near the decrypt block and the fill-in point need updating so they describe the new behaviour.

Tests should confirm three things. A tap before load leaves the saved list unchanged. A stored entry with a null URL doesn't crash either the heart-state check or `collect()`. A failed decrypt with a loaded name still saves without an exception.